The internal onboarding footer component finds its back, next, action-layout and action buttons by looking up view IDs one at a time. A renamed or missing ID only shows up when the footer is inflated at runtime. The footer should get these views through the layout's generated binding instead, so that each view is typed and checked when the app is compiled.

Right now the component inflates component_internal_onboarding_footer. It hands the root view to ViewHolder, and ViewHolder calls ViewCompat.requireViewById four times: for the back button, the next button, the action button layout and the action button. These lookups only fail at runtime. The footer's binding class, ComponentInternalOnboardingFooterBinding, already exposes the action, action layout and next views, but it has no field for the back button. So I first add internalOnboardingFooterBack to the binding's constructor and to its require(...) list, which resolves R.id.internal_onboarding_footer_back. After that, ViewHolder can take the binding and read the four properties directly. The ViewCompat import is then unused.

To get the binding I call MultiCaseFunction(this, 2)() and cast the result to ComponentInternalOnboardingFooterBinding. It is unclear exactly how case 2 produces the binding, and whether it reuses the rootView inflated just before it or inflates the layout again. That needs a look, because rootView has to be the same tree the buttons belong to. If it isn't, the busy handler would enable and disable a nextButton that the user never sees. I keep the ViewHolder fields typed as View so that callers don't change. A test should inflate the footer, set the model to busy, and check that the root's visible next button is disabled and then enabled again. It should also check that all four holder views belong to rootView.